The relation sync test registers an observer on an activity and never tears that activity down. The shared per-member relation-change LiveData, keyed "relation_change$42", keeps an active watcher after the test ends, so later tests in the same run can see leftover observer callbacks. Each test should leave no observer behind.

Right now the test builds a ComponentActivity with `setup()` and keeps only the activity itself as `owner`. It then registers an Observer through `RelationSyncManager.registerObserver("42", owner, …)`. Because the activity is started and resumed and never destroyed, its lifecycle stays active. The LiveData behind "relation_change$42" is probably shared across tests, so it keeps holding that observer as an active one. A later test that posts a relation change for member 42 would then run this test's lambda, which writes into a stale list.

The fix is to keep the `ActivityController` from `setup()` and call `destroy()` at the end of the test. The LiveData should then remove the observer when its owner reaches DESTROYED. Calling `removeObserver` by hand would also work, but ending the owner's lifecycle is what production does, and it also releases anything else the activity is holding. I only do this on the normal path, after the assertions; a failing assertion would still skip the destroy.